The map's category filter drawer depends on the navigation categories, but nothing tells a screen when those categories arrive or are reloaded. A screen opened before the categories are loaded never builds its filter, and a reload leaves it stale. Screens should learn each time the categories are stored, and right away if they are already there.

Today AppState holds navigationCategories, a flat categories list, categoryNames, announcements and currentPlace as plain fields. The categories callback in CouncilApi fills them in, but no one is told when that happens. A consumer like the map filter has to hope the splash screen already loaded them. I will keep a list of SimpleCallback listeners in AppState. A register method adds a listener and calls it at once when navigationCategories is non-null, so a screen that starts after the splash screen still builds its tree. A notify method calls every listener, and the categories callback in CouncilApi calls it after storing the data. Polling or reading the fields once in the map fragment would miss later reloads.

I am also renaming categories to leafCategories, since it holds the leaf entries the filter needs, and currentPlace to encoPlace. CurrentUserCallback and its comment, and every other reader of these fields, must switch to the new names. Nothing removes a listener, so a fragment that registers each time its view is created would stack duplicates; that still needs a look. A test should check that the listener fires immediately when categories exist, does not fire while they are null, and fires again on every notify.